The list adapters' binding classes have names that don't match the layouts they inflate. PayStyleAdapter inflates item_pay_style but is typed on IncomeBinding, and the other adapters have similar mismatches. Every adapter's binding type should carry the name that follows from its layout file. Then a reader can tell which layout a binding belongs to, and the sibling IncomeInfo adapters stop being confusing.

PayStyleAdapter extends BaseListAdapter<IncomeInfo, IncomeBinding>. Its createItemView inflates R.layout.item_pay_style through DataBindingUtil, with parent passed but not attached, and casts the resulting ViewDataBinding to IncomeBinding. bindItem calls setIncome on that binding. The class name IncomeBinding says nothing about item_pay_style. It also sits next to IncomeInfoAdapter's IncomeItemBinding2, which binds the same IncomeInfo type to a different layout. The cause is that the binding class names were chosen freely rather than derived from the layout. So the fix is to name each binding after its layout: ItemPayStyleBinding for item_pay_style, ItemIncomeStatisticsBinding for item_income_statistics, and likewise for the product, profit and trade adapters. I'll leave the adapters' structure alone and only swap the type in the import, the generic parameter, both method signatures and the cast.

The binding classes presumably get their names from the layouts, probably through a class attribute in each layout's data block or through the default naming. Whatever sets them has to produce exactly these names, or the casts fail to compile. The variable name used by setIncome stays the same, so the layout variables shouldn't need to change. Other places that still reference IncomeBinding or the other old names need a search. A build is the real test. Beyond that, a check that createItemView returns an ItemPayStyleBinding and that bindItem sets the income would pin the behaviour down.